When I pair a headword into a deck from another screen, the card shows up in the list, but the count in the list header stays the same. Moving a card out or deleting it does lower that count, so adding a word the list did not already hold should raise it. That keeps the header in step with the list.

In ViewModelPairAction the add path calls deckRepository.addCard and then cards.addCard(added.card), and after that decks.scheduleRefresh(). Nothing in it touches the counts in the card list state. The header therefore stays stale until something else recomputes it. The move-out and delete paths already adjust counts. I'll follow them and update `_state` with `counts.adjusted(added.card, 1)`. That means importing the `copy` helper from app.deck.ui and `update` from kotlinx.coroutines.flow.

The edge case is a card that is already in the list. addCard would replace or merge it, and adding to the count would count it twice. So before calling addCard I take a snapshot from currentListState() of whether a card with that id exists, and I bump the count only when it does not. The check has to run before addCard, since afterwards the card is always present. A failed add throws and goes to the catch block, so the count never moves in that case.

Tests should cover three cases. Pairing a new word raises the header count by one. Pairing a word already in the list leaves the count alone. A failing repository call leaves counts untouched and shows the error status.